Tapping a question number in the exam answer sheet dialog is meant to jump to that question. Right now the dialog's click handling reaches into the exam activity's internals to move the pager. The dialog should work for any host that wants jump-to-question behaviour, without depending on that activity.

At the moment, SheetItemClickListener in app.dialog casts AnswerSheetDialog's callback to ExamAnswerActivity.AnswerSheetAction.JumpCallback. It then walks this$1.this$0 to reach viewPager and call setCurrentItem(position). That ties the dialog package to one activity's nested classes and their synthetic outer references. The cause is simple: SheetCallback is an empty interface, so the dialog has nothing it can call. In ExamAnswerActivity the anonymous SheetCallback is assigned to a field named sheetCallback, while the listener reads dialog.callback.

My plan is to give SheetCallback a single method, jumpTo(int position). The listener calls it and then dismisses the dialog, keeping the null check it has now. ExamAnswerActivity assigns the anonymous implementation to dialog.callback, and jumpTo there calls viewPager.setCurrentItem. I'm choosing this over keeping the cast, or exposing viewPager more widely, because the host knows how to navigate and the dialog should only report the position.

I am also updating the BaseAdapter2 import to app.adapter along with the other files that use it, and dropping the activity import. A test should check two things: tapping an item calls jumpTo with that item's position and dismisses the dialog, and with a null callback the tap neither throws nor dismisses.